In the employee-search servlet, the `HOSTConnResource` is cast to `ConnectionContext` before being handed to `TBEQSAF1DbWrap`, and that interface is imported only for the cast. The code should read cleanly, without the needless cast or the unused import, and behave the same.

Right now `EmplSearch02S` creates `cr` as a `HOSTConnResource` and builds `TBEQSAF1DbWrap` with `(ConnectionContext) cr`. The `ConnectionContext` import serves only that cast. Elsewhere `TBEBSJF1DbWrap` is probably built straight from a `ConnectionResource`, so the wrapper constructors most likely take the resource type directly, or a supertype of it. If so, the cast adds noise and can fail at runtime if the hierarchy ever changes. I'll drop the cast and the import and pass `cr` as it is.

This only works if some `TBEQSAF1DbWrap` constructor accepts the declared type of `cr`. I still need to check that, along with overload resolution: if the class also overloads on `ConnectionContext`, dropping the cast could pick a different constructor. The same cleanup applies in `EmplSearch01S` and `SearchLoginUserServlet`. A compile check, plus one search returning the same vector and `ceqsaana` values, confirms that behaviour stays the same.